When setTaskPhotoResult finds no matching photo, or an exception occurs, it shows "no photo" or prints the error. It then returns the bitmap left by an earlier call instead of nothing. The caller can end up showing a stale photo from a previous task. Each call should return only what it decoded itself, or null when it found nothing.

Right now bitmap is a static field of YstBusinessUtils, and setTaskPhotoResult returns it after the try block. If the cursor query finds no row, the else branch shows the toast and the field is never touched. A caught exception is only printed and leaves the field untouched too. In both cases the method hands back whatever an earlier invocation stored. The root cause is shared mutable state that is never reset at the start of a call.

The smallest fix is to clear bitmap to null on entry to setTaskPhotoResult, before the try. Then the no-match path returns null. An exception returns whatever this call decoded before the failure, probably null in most cases. I keep the field static rather than converting it to a local, since other methods may read it; that needs a look. The file field keeps its stale behaviour for the file-based call, so the class comment and the inline comments need updating to say exactly that. A test should call once with a match, then again with no match, and expect null the second time.